The three-pane layout cannot back the new three-way merge window. That window, and the component base class it builds on, now take a plain shell-providing context. The layout still asks for the older view context type and lays out its panes with the older grid helper.

It should build its panes on the same grid helper and context as the rest of the merge UI. Both arrangements must look exactly as they do today: the stacked one, with the optional left and right parts, and the splitter one. Otherwise the merge window cannot be opened at all.

ThreePaneLayout has two arrangements. The stacked one fills the container with a GridBuilder. It uses a fresh GrowSpec for the growing rows and places the first, third and fifth controls across three columns. The second and fourth controls sit in the middle column of rows 70 high, and only when showLeft or showRight is set. The splitter arrangement puts outerSplitter in a single filling cell. Inside rightComposite it uses a second grid whose first row is getPaneHeight() high, with thirdControl in the filling row below it.

The constructor still takes a ViewContext, but ViewComponent now expects a ShellProvider, and MergeView passes one. So the constructor has to change, and I am moving the grid code to GridLayoutBuilder to match.

The trap is argument order. GridBuilder.place takes the column first and then the row. GridLayoutBuilder takes the row first, as MergeView's own place(container, 0, 0) and place(ruler canvas, 0, 1) show. So the second and fourth controls go in as (row from addFixedRow(70), column 1), and thirdControl becomes (1, 0). The cells stay the same; only the order of the arguments changes. Calls with (0, 0) need no change. I keep placeSpanning's arguments as they are, but I still need to check that its order matches the new builder.

For the growing rows I use the shared ColumnSpec.FILL instead of creating a spec each time. Sharing it is probably fine, but I want to confirm it is immutable before reusing it across rows.

A test should open the layout in both arrangements, with every combination of showLeft and showRight. It should check that the second and fourth controls land in the middle column of their 70-high rows, between the first, third and fifth controls. It should also check that thirdControl sits below the fixed pane-height row in rightComposite. Any other subclass of ThreePaneLayout that still passes a ViewContext has to be updated too.